The Kotlin activity for editing a provider has picked up clutter that makes it harder to read than it should be. It keeps a local alias for the vendorcity view that does nothing. It checks the 10-digit mobile number in a roundabout way. It spells out fully qualified names like java.util.ArrayList and org.json.JSONObject inline. Please tidy this up without changing what the screen does. Validation messages, request parameters and response parsing must stay exactly as they are. This is part of a wider cleanup of similar Kotlin idioms across the app's screens and adapters.

Right now onCreate copies the synthetic vendorcity view into a local called autoCompleteVendorCity and only uses it to call setThreshold(0). The alias adds nothing, so I'll call setThreshold on vendorcity directly. The comment about AutoCompleteTextView treating zero or below as a threshold of 1 still applies word for word, so it stays.

The save validation rejects a mobile number with vendorMobile.length > 10 || vendorMobile.length < 10. That is just "not equal to 10", and writing it as length != 10 says the intent outright. The condition accepts exactly the same strings, so the error text "Please enter only 10 digit mobile number" and the order of the checks stay put. The earlier isNullOrBlank branch already handles null or blank input before this comparison runs, and I'm not touching it. ForgotPasswordActivity has the mirror-image check (<= 10 && >= 10), which is getting the same treatment as == 10 in this cleanup.

For the fully qualified names, Kotlin maps ArrayList to java.util.ArrayList by default, so java.util.ArrayList<NameValuePair>(1) and (8) can drop the package prefix and still mean the same type. The capacity arguments don't change, which doesn't matter for behaviour anyway. org.json.JSONObject shows up in showProviderDetails and in the save task's result handling. The file already imports org.json.JSONException, so adding an import for JSONObject and using the short name is consistent. I should check that no other JSONObject is imported into this file, which would cause a name clash. Probably none is.

I thought about going further while I'm in here. That could mean turning setError calls into the error property, or dropping the explicit var types and the redundant var/val. But the point is a narrow, low-risk tidy-up that matches the sibling changes. Touching the error-handling paths invites accidental behaviour changes, so I'll leave those calls as they are. The other files in this sweep make similar mechanical simplifications, like removing redundant !! and replacing 0..(n-1) with until. None of them require anything from this activity.

There's no new behaviour to test, so the useful checks are regression ones. A validation test should confirm that inputs of length 9, 10 and 11 still give the 10-digit error for 9 and 11 and pass for 10. The showprovider response should still parse through the data object. A successful save with status true should still rewrite the "vendor" shared preferences. It's also worth confirming the city autocomplete still suggests from the first typed character.